The validation and arrow-button helpers are free functions that take the target view as their first argument. This reads awkwardly at call sites and is inconsistent with idiomatic Kotlin. They should be callable directly on the TextView or ImageView they update, and the visible behaviour must not change.

Right now setValidation takes a TextView and sets its text and colour. The colour is R.color.text_secondary_hint when something is selected and R.color.alert otherwise, resolved through ContextCompat from the view's context. setButtonDrawable takes an ImageView and shows ic_arrow_up or ic_arrow_down depending on expanded. Both functions only ever act on their first parameter, so they fit naturally as extension functions. I'll make them extensions on TextView and ImageView and drop the view parameter. Inside, they'll use the receiver's context, text, setTextColor and setImageResource. The logic stays exactly as it is.

Every caller has to move from the old form, setValidation(view, ...), to view.setValidation(...), and likewise for setButtonDrawable. I still need to search the project for those call sites. I'm not changing toggleOptions. A test should confirm that each selection state still produces the same text and colour, and that each expanded state still produces the same drawable.